BYOD sleep records come out wrong in several ways. The sleep-window filter treats the buffered start time as the bedtime, not the real bedtime. The target wake and bed times are added onto the display date's own time of day, not counted from midnight. A wake time earlier than the bedtime stays on the same day. The merged session can also start or end on a sample that lies outside the window, and after wake time the nearby samples are joined in the wrong order. The records need to reflect the user's real bedtime, wake time and sleep span.

The sleep-window helper queries Health Connect over a buffered time range, which is right: it has to catch samples that begin before bedtime. But it then passes bufferedStartTime to filterSamplesInSleepWindow as the bedtime. The comment even says so, as if it were intended. Because of this, the split between before-window and in-window samples is off by the buffer. The filter should get sampleStartTime as its bedtime bound. The wider query range stays as it is, since that range is what makes the buffer useful.

In getRecordByDisplayDate, the target times are minute counts, yet the code adds them to displayDate directly. If displayDate carries any time of day, that time leaks into the target, and an overnight schedule (say bed at 23:00, wake at 07:00) gives a wake time earlier than the bedtime on the same day. I want both targets counted in minutes from midnight of the display date. The wake time should move forward one day when targetWakeTime is less than targetBedTime. I'll use a helper that turns a minute count into a time of day on the display date. If the file lacks one, I'll need to add it next to these functions. When the two values are equal, I leave the wake time on the same day. The KDoc has to be updated too, because it currently describes the old behaviour as intended.

When choosing the first and last sample, the code takes last() and first() of samplesInSleepWindow, which is sorted newest first. Those end samples may not actually start between bedTime and wakeTime. I'd rather take the earliest-starting and latest-starting samples whose start lies between bedTime and wakeTime, inclusive at both ends. If no sample qualifies, I fall back to last() and first(), so the result is never empty when the list isn't.

The after-wake loop walks samplesAfterWaketime from index zero. That list is probably newest first, like samplesBeforeSleepWindow. If so, the loop measures gaps from the latest sample rather than the one closest to wake time. It can stop at once, or chain across a large gap. Iterating the indices in reverse walks forward in time from wake time, which mirrors the before-window loop. The stop rule stays the same: the first gap of 180 minutes or more ends the chain. Before relying on this, I still need to confirm how samplesAfterWaketime is ordered where it is built.

Tests should cover several cases. A sample that starts inside the buffer but before bedtime must count as a before-window sample. An overnight schedule must give a wake time on the next day, and a displayDate with a non-midnight time must still give times measured from midnight. A session whose extreme in-window entry starts outside the bed/wake range must still choose the right first and last samples. Several samples after wake time, with a large gap after the first one, must be joined up to that gap and no further.